In the dictation practice screen, tapping the "select all" icon or label before the word list has loaded crashes the app. The toggle should work at any time. Before words arrive, it should just remember the chosen state, and once the grid exists it should apply that state and redraw it.

Right now mList starts out null and mAdapter is only created once a word list has been bound. The click handler for iv_select_all and tv_select_all flips isAllSelect with XOR and then calls changeSelectStatus. That method loops over mList, setting each item's select flag, and then calls mAdapter.notifyDataSetChanged(). If the user taps before the data arrives, the loop dereferences a null mList, and even past that point the adapter call would fail. The existing comment already admits this dependency.

I'll initialise mList to an empty ArrayList so the loop is simply a no-op when empty, and guard the notify with a null check on mAdapter. Bailing out early in the click handler is the alternative, but then the flag toggle would be lost. This way isAllSelect still flips, and whatever later binds the list can honour it. I still need to check whether the data-binding code reassigns mList or adds to it, because either works with a non-null start. A test should tap select-all before loading and assert there is no crash and the flag is flipped. It should then load words and toggle again, expecting every item's select state to follow.